The attendance screen refers to the shared UI helpers in `app.mapping.UiComposables` through an import alias, `UiHelpers`. Other code in the project also uses `UiHelpers` as the real name of a different object in `app.mapping`. A reader searching for a call such as `UiHelpers.TintedCard` can end up in the wrong place, and the alias hides which object actually supplies these composables. I want the attendance screen to call these helpers by their real name, so it reads the same as the neighbouring parent screens that are getting the same cleanup. The screen should look and behave exactly as it does now.

This file imports `app.mapping.UiComposables as UiHelpers` and calls `SelectableList`, `StateContent`, `SectionTitle` and `TintedCard` through that alias. That happens in `AttendanceScreen`, `ChildLeaveSection` and in both cards of `MonthCalendar`. Elsewhere `app.mapping.UiHelpers` exists as its own object, and at least one file imports it for `openPdf`. So in this package `UiHelpers` can mean two different things depending on which file you are reading. The alias serves no purpose here, because there is no second `UiComposables` in scope for it to avoid a clash with.

The fix is to drop the alias and qualify every call with `UiComposables`. I prefer that over importing the members directly, such as `TintedCard`. Keeping the object prefix shows where each helper comes from, and it matches how the leave-requests content and the parent screen lambda are being rewritten. The member names stay the same, and so do the arguments and the trailing-lambda content. That includes the `{ refresh++ }` retry callback, the `MonthCalendar(currentMonth, data)` body, and the `LeaveRequestsContent` call with all its state holders. Behaviour should therefore be identical.

One thing to check is that nothing else in this file refers to a bare `UiHelpers` after the import is gone. A missed reference would fail to compile, or it would resolve to the other `app.mapping.UiHelpers` if that object were imported. In that case it would fail on a missing member rather than silently pick the wrong one, but I still want the file clean. The `theme.StatusColors` import here already has no alias, so it needs no change. There is no runtime behaviour to test. A successful build is the main check. An existing UI test or screenshot of the attendance calendar, its summary card and the leave section would confirm the rendering is unchanged.